The bank middle dialog hands its confirm or negative result back to the parent screen through a navigation-result helper that the UI utilities are moving away from. Its button handlers should deliver the same parent id, result codes and request payload through the replacement helper, so the flow keeps working.

Right now onPositiveClicked and onNegativeClicked call sendNavigationResult from vn.weldalia.ui.util, passing bankMiddleDialogArgs.parentId, a result code (1 for confirm, RESULT_SECOND for the negative button) and bankMiddleDialogArgs.requestResult. The util package is standardising on a helper named setResultAtDestination, which probably sets the result on the destination identified by parentId. I want the dialog on that helper without changing anything it sends. The import and the two call sites are the only edits in this file. I keep the same three-argument shape and the same codes, so the class comment about code 1 and RESULT_SECOND stays true.

I still need to check that setResultAtDestination is defined as an extension on the fragment type with the same parameter order. I also need to find every other caller of sendNavigationResult so that none is left behind. And the parent screens must read results in a way that matches how the new helper stores them. A test should confirm that tapping each button delivers code 1 or RESULT_SECOND, with requestResult intact, to the parent identified by parentId.